The deep-link resolver calls helpers whose names say nothing: f00.f, f00.b, f00.g, ListFactory.newBuilder and ListFactory.build, and a NoWhenBranchException built with an unclear boolean. A reader has to look each one up to learn whether it is a null check, an equality test or a list builder. These helpers duplicate what the Kotlin runtime already provides, so the resolver should use the standard Kotlin runtime entry points directly, as the neighbouring parsing and view-model code now does. Deep-link parsing results and getAdjustmentStrength must behave exactly as they do today.

The resolver turns a Uri into a selection or item. It first checks the Uri's string form with f00.f and a blank test, ir0.B. It then compares the categoryType query parameter with f00.b against "normalAdjustment", "specialAdjustment" and "adjustment". It builds a stickers list through ListFactory.newBuilder and ListFactory.build. At the end it accepts a result only when the scheme is "cocam", the host is "picedit" and no query parameter is left unused. getAdjustmentStrength guards its engine with f00.g and ends with an unreachable throw of NoWhenBranchException(false). None of this is broken. The problem is that the helper names carry no meaning, and the rest of the parsing code is moving to the Kotlin runtime. QueryParams2, StickerMapper, HslViewModel and BitmapAdjustParser now call Intrinsics, CollectionsKt and StringsKt. This class should read the same way.

The mapping follows from how each call is used. f00.f takes a value plus the message "toString(...)", which fits Intrinsics.checkNotNullExpressionValue. f00.g takes a parameter and its name "engine", which fits Intrinsics.checkNotNullParameter. f00.b compares two possibly-null strings for equality, which fits Intrinsics.areEqual. For the list, CollectionsKt.createListBuilder paired with CollectionsKt.build matches what StickerMapper and QueryParams2 now use. The local holding the builder becomes a plain List. The fall-through throw becomes NoWhenBranchMatchedException with no argument. I import kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt for these.

One alternative is to keep the old helpers and give them readable names. I reject it because that keeps a second copy of behaviour the runtime already ships, and the sibling classes have already dropped theirs. Another is to rewrite the comparisons with String.equals. I reject that too, because getQueryParameter returns null when a parameter is absent, and areEqual handles a null on the left without extra guards. ir0.B is probably a blank check, since BitmapAdjustParser does the same job with StringsKt.isBlank. I have not confirmed its semantics, so I leave it as it is here and note that it still needs a look.

Edge cases to watch:
- A missing categoryType must still match none of the adjustment branches, and areEqual(null, "…") is false, so that holds.
- A null scheme or host must still reject the result.
- The builder still receives one StickerData2 per index of stickerIds. StickersState still gets the built, read-only list.
- In getAdjustmentStrength, the isOverlay true and false branches cover every case, so the exception type only matters for readability.
- A null engine must still fail fast, now with the standard parameter-null exception.

Beyond this class, the same substitution runs through QueryParams2 (StringsKt.toIntOrNull and toLongOrNull, CollectionsKt.toList and toMutableList), StickerMapper, HslViewModel and BitmapAdjustParser. Once the unclear helpers have no callers left, the unused ones can probably be removed. I will search the project before deleting any of them.

Tests should pin down that behaviour is unchanged:
- normalAdjustment and specialAdjustment links yield AdjustmentSelection even when adjustName is unknown or missing, and the item is null in that case.
- The category-only form needs both categoryType=adjustment and adjustmentCategoryId.
- Sticker links produce a StickersState with the expected entries in order.
- Results are rejected for a wrong scheme, a wrong host or leftover parameters.
- getAdjustmentStrength returns overlayLevel * 0.1F when isOverlay is true and baseLevel * 0.1F when it is false.